In NetworkPipe, the queued address is held in a parameter and a local variable both named `URL`, all in capitals. That breaks Java naming conventions: it reads like a constant and it looks the same as the `java.net.URL` class name. Anyone reading `add` or `run` has to stop and work out what it is, and style checkers flag it. I'd like the variable to use a normal lower-case name everywhere it appears in the class. Queueing, the "clear", "timeout" and "wait" commands, retries and all log and message text should behave exactly as they do now.

The class keeps two parallel lists, `urls` and `bodies`. `add` takes the address and the request body, handles the special entry "clear" by calling `clear()`, and otherwise appends to both lists and starts a worker thread if `running` is false. `run` loops. Under the object's lock it pops the head of each list, or clears `running` and returns when nothing is left. It treats entries starting with "timeout" or "wait" as commands that set `timeoutMillis` or `sleepMillis`. Otherwise it posts the body and reports the result through `Log.d` and `postMessage`. In both methods the address is a plain `String` named `URL`.

The problem is only the name. An all-caps identifier reads as a static final constant. `URL` also matches the `java.net.URL` type, so a reader has to check whether `new HttpPost(URL)` gets a class or a value. It compiles either way, because local names and type names live in separate namespaces. Still, the name is misleading, and it is the kind of thing a linter flags.

The fix is a plain rename to `url`: the `add` parameter, the local declared at the top of the `run` loop, and every use after that. The uses are the command checks and `parseFirstNumber`, the `HttpPost` constructor, every log and `postMessage` string in the success path and each catch block, and the re-queue `urls.add(0, url)` in the EOF branch. Something like `address` or `endpoint` would also work. But `url` matches the list `urls` the value comes from and changes the least, which matters in a change meant to alter no behaviour.

I need to check for collisions. `url` must not clash with a field or another local in these scopes. The lists are `urls` and `bodies`, so the plural field is distinct. If the file imports `java.net.URL`, that import is unaffected, and the rename removes the visual clash. Because `add`'s parameter is positional, callers elsewhere don't change. Javadoc that mentions the parameter by name should be updated. The comment above `add` says "A URL of \"clear\"", which is prose and can stay.

Edge cases: every message string keeps its literal text, with only the interpolated variable renamed, so log and on-screen output stay the same. The locking is untouched. The `synchronized (this)` pop and the EOF re-insert still happen under the same lock as `add`. The retry accounting, with `retries` compared against `maxRetries` using `<=`, and the sleep before a retry are also untouched. I must not miss any occurrence. A missed one would fail to compile, since the old name would then resolve to the `java.net.URL` type (if imported) and not a variable. So the compiler catches any slip.

There is no new behaviour to test, so existing tests should pass unchanged. If coverage is thin, a small test is worthwhile. It would queue a "timeout" entry and a "wait" entry and check that they are consumed as commands. It would queue "clear" and check that both lists are emptied. It would force an EOF from a stub server and check that the same address and body go back to the head of the queue until the retry limit, after which the EOF error message names that address.